The ID card binding screen puts its two base-data lists into the wrong app-wide cache slots. The relation list (request "13") lands where the rest of the app probably expects ID card types, and the ID card types (request "15") land where relations are expected. Screens that share these caches can then show the wrong options, or skip fetching because the slot already holds data. A bad cache can also leave the default ID card type code unset. Each list should be read from and written to the same slot the rest of the app uses, so the shared cache stays consistent.

This fragment caches two base-data lists on the AppDroid singleton. The comment on the success path says the lists are kept globally "so later fragments skip the network request". Today the relation list, fetched with category "13" and request type "1", goes into dataTypesFirst and feeds relationAdapter through refreshRelationList. The ID card type list, fetched with "15" and request type "2" or "3", goes into dataTypesSecond. That list feeds showTypePopup, the tap handler for tv_id_card_type, and selectDefaultIdCardType.

The trouble is that the cache is shared. If other screens use dataTypesFirst for ID card types and dataTypesSecond for relations, which the swap I plan assumes and which I still need to confirm at their call sites, then the two sides disagree. Whichever screen fills a slot first decides what the other one finds there. Because loadBaseData only checks whether a list is null or empty, a slot that holds the wrong category looks valid and no request is made. The relation picker would then list ID types, or the reverse. selectDefaultIdCardType would search a relation list for the name in bind_id_card_sfz, never find it, and leave typeCode unset while the field still shows the ID card text.

The fix is to swap the slots everywhere in this fragment, so that relations use dataTypesSecond and ID card types use dataTypesFirst. That means changing the guard in loadBaseData for both categories and the guard in the tv_id_card_type case. It also means changing the list given to relationAdapter and the list given to PopupUtils.showSelectPopup, the three branches of the response handler, and the check and loop in selectDefaultIdCardType. The comment in showTypePopup names the field, so it must follow too. Every read and write has to move together. If one is missed, the fragment stores a list in one slot and reads it from the other. That would keep requesting, or open an empty popup.

I could instead rename the fields on AppDroid to something meaningful, such as relation and ID card type names. That would prevent this kind of mix-up. But it reaches into the application class and every other user of the caches, and those files are not part of this change. Aligning this fragment with the existing convention is the smaller step. A rename can follow later.

A few edge cases. When another screen has already filled dataTypesFirst with ID card types, this fragment now skips the "15"/"3" request and goes straight to selectDefaultIdCardType, which should resolve typeCode from the cached list. typePopup is built only once from the list it sees first. After the swap that list is the correct one, but a later refresh of dataTypesFirst is still ignored, as the comment says. The loading indicator is shown for the relation request and for the tap-triggered type request. Only the relation path hides it, in refreshRelationList, and the swap does not change that.

A test should pin down where each response ends up. A request-type "1" response should land in dataTypesSecond and fill relationAdapter. A "2" response should land in dataTypesFirst and open the type popup. A "3" response should land in dataTypesFirst and set typeCode from the entry whose name matches bind_id_card_sfz. It should also check that loadBaseData makes no request when both slots are pre-filled with the right categories. Finally, tapping the type field with an empty dataTypesFirst should issue "15", "0", "2".